Two comments in the payment popup's pay methods start with a stray Chinese word (判断) followed by English text. This half-translated wording reads awkwardly. The comments should read as clean English so the code is consistent and easy to follow.

In payBuyWeixin and getWebForPayBuyZhi, the comment above each install check begins with "判断" and then continues in English, "Whether WeChat is installed on the phone" and "Whether alipay is installed on the phone". The leading word means roughly "check" and duplicates what the English already says, so it reads as leftover text from an incomplete translation. The fix is to drop that prefix and keep the English wording as it is. Rewording the comments more fully, for example to "Check whether…", would also work. But keeping the existing English is the smallest edit and matches the other English comments like "Call wechat pay".

The toast messages are also in Chinese, but they are user-facing strings, so I leave them alone. The isWeixinAvilible and isAliPayInstalled calls do not change either. This touches only comments, so behaviour is unaffected and no test applies.